This activity still imports its listener, URL constants, HTTP helper, string and common utilities, and async callbacks from per-module copies under app.client.main. Those helpers now live in shared packages, so it needs to use them to stay consistent with the other screens.

Right now the file pulls OnRefreshFinishListener, ApiUrls, HttpHelper, StringHelper, CommonUtils, ResultCallback and EarliestCallback from app.client.main.util, .listener and .async. Other views are already moving to shared locations: ApiUrls from app.util2, HttpHelper from com.app.data.http, ResultCallback from app.main.common.bridge, and EarliestCallback from app.async2. Duplicate helpers per module drift apart and make types incompatible across screens, so I want this activity on the same classes. The other targets are app.main.lib.listener for the listener, app2.client.lottery.event for StringHelper, and app2.lottery.common.util for CommonUtils.

I only swap imports, not call sites, so the shared classes need the same method signatures the activity already calls. That still needs a check, especially StringHelper and CommonUtils, whose new packages are less obvious. PromptHelper, the models, AsyncCall and AsyncActivity stay where they are. AsyncCall stays in app.client.main.async while the callbacks come from the shared packages, so it probably needs matching updates. A compile of the module plus a smoke run of the refresh and letgoal list load should confirm the behavior is unchanged.